The unregister-tiles command carries redundant code that clutters it and draws static-analysis warnings. The application-type lookup casts a value that already has the right type, and the tile JSON parsing stores its result in a temporary only to return it. Clean these up without changing behaviour, as part of a broader cleanup.

In UnregisterTilesCommand, the application-type helper first checks that --application-type is given whenever an application is. It then returns ApplicationType.getConsoleValues().get(applicationType) with an explicit (ApplicationType) cast. That cast is probably redundant because the console-value map already returns ApplicationType; I should confirm its declared value type before dropping the cast. The tile parser builds a TypeToken for List<SimpleSuccessFactorsTile> so Gson creates real tile objects instead of generic maps. It then assigns the result to a local and returns it on the next line. Returning gson.fromJson directly is equivalent, since Gson's Type overload already infers the target type.

The same patterns appear elsewhere, so I am applying the same cleanup there too. RegisterTileCommand has the same cast. The REST clients and Descriptor have single-use locals. The fromJson helpers in BaseRestClient and ExceptionHandler have unchecked casts and @SuppressWarnings. OperationServiceClientImpl casts to Type and imports it only for that cast. Behaviour stays the same, so the existing tests should still pass as they are. A useful test checks that an unknown or missing application type still yields null or the ParameterException. It also checks that parsed tiles are SimpleSuccessFactorsTile instances, not maps.